NetworkInterfaces decides IPv4/IPv6 family and Wi-Fi/mobile network type by comparing against bare numbers such as 2, 30, 0 and 1. Readers have to trust comments to know what they mean. Replace them with named, shared definitions so the intent is clear and stays consistent with InetHelper.

Right now isIpv4 and isIpv6 compare the family field against 2 and 30. isValidAddress accepts a network type only if it is 0 or 1, and the map of interfaces puts wifi under 0 and mobile under 1. Only the nearby comments say what those numbers are. The same values probably appear elsewhere, so a typo or a change in one place would go unnoticed. I'll refer to named constants on InetHelper: AF_INET, AF_INET6, TYPE_WIFI and TYPE_CELL. Putting them on the shared helper rather than as private fields here lets other callers use the same names. That helper is also getting the same cleanup for its magic numbers, like the address byte lengths.

Behaviour must not change. The constants have to keep exactly the values 2, 30, 0 and 1, so I should check their definitions in InetHelper. The 30 for IPv6 is platform-specific, so I should confirm it still matches what fills family. A test should check that isIpv4 and isIpv6 return the same results for family values 2 and 30. It should also check that the returned map still has the wifi interfaces under key 0 and the mobile ones under key 1, since callers probably index by those integers. The stale "0 is wifi, 1 mobile" comments can be simplified afterwards.